The player's boolean "rideActive" has nothing to do with riding. Key 0 toggles it, and it decides whether the shooting direction follows movement or stays locked. The tests that read it by name should say what it really controls. That way future readers of the tests and the player code are not misled into thinking about creature rides.

The PlayTest case d_zeroSwitchesTheShootingModeWithItsLabel reads the player field "rideActive" through Emu.get. It presses key 48 and expects the flag to flip, then waits for the HUD label pixel at (210, 276) to match A5.png. In the canvas, key 48 flips the flag and copies the current direction into the saved value. In Player2.applyTerrain, when the flag is true, frameIndex, aimAngle and the direction byte are all taken from the movement state. So the flag really means that aim follows movement, and "ride" belongs to the separate transform table.

The field is being renamed to aimFollowsMove in Monster, in all its uses in the canvas and Player2, and in ChapterTest. Emu.get looks fields up by string, so this test must use the new name too, or it fails only at runtime. The reflection lookup probably throws or returns null rather than failing to compile. The test should still pin down that key 0 inverts the flag and that the label pixel appears.